The sound message's playback source still uses Java-style getter functions for its file path and availability check, while the image sources already expose these as Kotlin properties. Speech-to-text conversion also starts its background job through a thread helper whose one-letter names say nothing. I want the message sources to share one property-style shape and the recognition call to read clearly. This makes the code easier to follow and change, with no change in behaviour.

Today `SoundMessage` overrides `getFilePath()` and `isEnabled()` as functions. `convertSound` calls them to decide whether to run `convertFile` on the local file straight away or to wait for a download through `setFileCallback`. The image sources already read `filePath` as a property, so this style is mixed. I move the source interface to `val filePath` and `val isEnabled` and update every implementer at the same time, or the build breaks. In this file that covers the `filePath` getter, which still takes `soundElem.path` first; `isEnabled`, which still returns `FileUtils.deletePath(filePath)`; and the check in `convertSound`. The video snapshot and video sources change too. Java callers should probably still compile, because a Kotlin `val filePath` produces `getFilePath()` and `val isEnabled` produces `isEnabled()`, but I should check those call sites. The way `isEnabled` relies on `deletePath` is unclear and needs its own look.

`convertFile` calls `ThreadUtils.f` with a `SpeechRecognizeTask`. I switch it to the descriptive cached-executor method in the same pass in which the task's overrides get readable names. Other places that start tasks probably need the same update. A test should check that `convertSound` uses the local file when `isEnabled` is true and registers a file callback otherwise. It should also check that the task still sets status 2 on success and 3 on failure.